The ad-loading callback in NativeAdManager uses meaningless parameter names, `obj` and `z`. The comment explaining the fade-in behaviour also refers to "z". Readers cannot tell what the boolean means without looking it up elsewhere. The parameters should have names that say what they carry, and the comment should read clearly. Behaviour must stay exactly the same.

Inside the anonymous NativeAdLayout.AdLoadCallback in NativeAdManager, onSuccess takes `Object obj, boolean z`. The method casts `obj` to NativeAd and binds it to adLayout. If `!z || fromFallback`, the container is set to alpha 0, cleared, and re-filled with adLayout so it fades in. Otherwise the view is swapped without animation. The comment just restates "z is false", which tells a reader nothing. The interface declaration in NativeAdLayout currently names the boolean `cppAd`, and that is unclear too. I'm renaming it to `loaded` there and using `ad` and `loaded` here so the boolean names at the two sites match.

This is purely a rename. The cast, the null checks on context, adLayout and container, and the `!loaded || fromFallback` condition stay the same. I'll reword the comment to describe the ad as "not marked loaded" and keep the fade-in versus direct-swap explanation. Since Java ignores parameter names when overriding, other implementers of AdLoadCallback still compile. Any existing test of the fade-in versus no-animation paths should pass unchanged.